Many explanatory comments in the helper holders (ApiCallHelper, AppContextHolder, LoginNotifier, SkateUiUtils and others) start with, or carry inside them, short codes such as "k8c", "h12e", "k9d" or "h37c". Sometimes two codes sit in one comment. The codes mean nothing to anyone reading the source and point to nothing a reader can follow, so they get in the way of the useful part: which caller uses the helper and what it does. Remove these codes across the project so each comment reads as plain prose. Code behaviour must not change.

Today the comments above the members of ApiCallHelper follow a fixed pattern. There is a short code, then a parenthesis naming the caller, then a colon and the description. Examples are "k8c (PaymentFormContent's withdraw form): ..." and "h12e (ForumScreenContent's add-account row): ...". Some comments also carry a second code in the middle of a sentence, as in "h24g: the cart icon is ScreenRenderer kind 24", or a trailing one, as in "(h37c)" after the OrderCommentSubmitCoroutine note. The code itself is untouched by any of this. The fields such as firstFieldLabel, iconContent and contactPlaceholder, and the functions addIcon, awaitResponse, padding and layerModifier, all compile and behave the same whatever the comments say.

The problem is readability. Nothing in the project says what these codes refer to. A reader has to skip past them to reach the caller name and the explanation, and that is what actually documents why a singleton composes nothing or why a graphicsLayer modifier is kept unchanged. The same pattern appears in AppContextHolder, LoginNotifier and SkateUiUtils, so this is a project-wide cleanup and not a local fix.

My approach is to keep every comment and strip only the code. Where the code led the comment, I drop it along with the parenthesis that wrapped the caller description. "k8c (PaymentFormContent's withdraw form): the two text fields'..." becomes "PaymentFormContent's withdraw form: the two text fields'...". Rewriting the comments in some new style would be more work and would risk losing information, such as the masks 524284 and 131064, the ScreenRenderer kind numbers and the note about the cart icon. Deleting the comments outright would throw away the only explanation of the empty UnshownContent bodies. Removing just the prefix keeps each comment's content and its wrapping close to what it is now.

The fiddly parts are the codes in the middle of a sentence. "h24g: the cart icon is..." needs the following word capitalised so it reads as a new sentence: "The cart icon is ScreenRenderer kind 24". In SkateUiUtils, "h14a: it is ReplyItem" becomes "It is ReplyItem". In AppContextHolder, "the sheet's add_cart title: h21d:" loses the code but keeps one colon before the ScreenRenderer explanation. "(h37c)" at the end of the awaitResponse note goes with its parentheses, leaving a clean full stop. Some comments then begin with a lowercase article, such as "the knot's icon buttons: LazyItemRenderer, ComposeLambdaWrapper:". I accept that rather than rewording, since the colon still separates the callers from the description. In that case the old parenthesis held a list that itself contains a colon, so after removal there are two colons in a row. The result is slightly awkward but not misleading. Line lengths only shrink, so nothing needs re-wrapping.

This touches every holder that uses the pattern, not just ApiCallHelper. That includes Java files with line comments and KDoc blocks in LoginNotifier, where the code sits at the start of the first line after the asterisk. Comments that keep a code after this pass probably need another search across the project to find them.

There is no behaviour to test, because no declaration, signature or value changes. What matters is that the project still compiles, so no comment marker is broken, especially inside the KDoc blocks. A simple search for the code pattern at the start of comments, or in front of a colon inside them, should find nothing afterwards. It is also worth reading the results by eye to check that no caller name, kind number or mask was lost with the code.